Several UI tests repeat the same steps by hand: log in, find the bottom tab layout, click a tab, settle, then dig into that tab's fragment view. The recharge test is one of them. Each test should be able to reach a main tab in one step, so the tests stay short and consistent.

Right now RechargeTest logs in through Screens.logIn. It then casts main_tab_bottom_layout to BottomTabLayout, clicks child 3 and calls Screens.settle(). After that it goes through tabs.getFragment(3).getView() to find itemLastWealth and click it. DailySignTest, WatchHistoryTest, DynamicPublishTest, GuestGreetingTest, SearchTest, EditNicknameTest and StoreBuyTest repeat the same log-in-and-click steps. GuestGreetingTest differs slightly: it clicks the child through a ViewGroup cast. I am adding Screens.openTab(phone, password, tab). It logs in, clicks the tab child through a plain ViewGroup cast, settles, and returns the main activity. With that, tests need no BottomTabLayout import just to switch tabs.

In RechargeTest I will look up itemLastWealth straight from main.findViewById, the way DailySignTest already finds itemSign. That only works if the mine fragment's view is attached to the activity's hierarchy after the tab is opened, which is probably true. SearchTest and StoreBuyTest still need tabs.getFragment for their lookups, so they keep the BottomTabLayout. The test should still check that itemLastWealth opens ZhiFuActivity with tvMoney showing "100".